OnboardingItemsLoader refers to Single and Schedulers without importing them, and it calls a non-existent Schedulers.IO member, so the file doesn't compile against RxJava 3. It should build and keep loading the content bundle, translation tokens and per-item work on the IO scheduler.

Right now the loader zips loader.load(contentPath) with translator.loadTokens(), subscribing each on Schedulers.IO. Later it subscribes each per-item single on Schedulers.IO too. Neither Single nor Schedulers is imported. RxJava 3 exposes the IO scheduler as the factory method Schedulers.io(), not as a field, so these references can't resolve. The fix is to import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers, then call Schedulers.io() at all three sites. I don't want a local alias or wrapper named IO. The repositories, interactors and view models that change with this one use the library's own API, and a second pattern would be redundant.

The threading stays the same: the bundle and tokens still load in parallel and both must succeed. BiFunction is probably also unresolved, so that needs a look. A test should check that the zipped pair arrives, that an error from either source fails the whole result, and that item order is kept.